The result and client types are scattered across packages like box, result, gateway and app.device. Each part of the app imports them differently, and failure fields go by different names. Consolidate them so every caller uses one result type and one gateway location, with one consistent field for the failure cause.

MediaStoreDataSource currently imports BoxResult, BoxSuccess and BoxFailure from the box package and MediaStoreGateway from gateway. Other callers pull the same-named types from result, app.backup.box or app.device. Those copies disagree on field names: this file reads exception on a failure, while elsewhere code reads error on failures and result on successes. The canonical BoxResult now lives in app.result. It is a sealed class whose BoxSuccess carries value and whose BoxFailure carries error. The gateway interface moves to app.clients.

So in this data source I repoint the imports. I rename the two exception reads to error: one where the directory check's failure is propagated through BoxResult.failure, and one where it is rethrown during pending-flag handling. The control flow stays the same. I considered keeping an exception alias on the failure type, but that would keep the naming split alive. Every Kotlin and Java importer of the old packages has to move in the same change, including use cases whose gateway calls are renamed. The old packages probably need deleting afterwards. A test should check that a failed count still comes back as a failure carrying the original throwable.